The player's header binding for HD cannot receive the course's collect (checked) state. The fullscreen layout wants to pass that value through to the header. Today there is no property to bind, so the fullscreen layout cannot compile or pass the value. The header should accept it, even though it does not display it yet.

The abstract binding for the HD player header has bindable fields for title, playing and the click listener. Each has an abstract setter that the BindingImpl implements. The fullscreen layout needs to pass the course's collect state into this included header, and for that the binding needs a `checked` property. No view in the header uses that value. So I add a bindable Boolean field, mChecked, and a concrete setChecked that only stores it. I make the setter concrete rather than abstract, so the existing impl does not need a new override or dirty-flag handling for a value nothing reads.

The value is nullable and is never read, so null is fine. The BR id for `checked` probably has to exist in the shared BR class, and that still needs checking. The fullscreen layout's impl has to call setChecked on the included header. A test should confirm that setting the value on the header binding stores it and does not throw.